In the search results screen, when loading the next page of goods returns an error code (500 or any code other than 200), the load-more footer never stops spinning and the list can't recover. A failed page should end the load-more state so the user sees the failure.

In the onNext handler for the goods request, code 200 updates the adapter, 500 only shows a toast with the server message, and every other code is silently ignored. When the request came from onLoadMoreRequested, nothing tells mGoodsAdapter that loading ended. That is probably why the footer stays in its loading state. The fix is to call mGoodsAdapter.loadMoreFail() for any non-200 code, but only when type is TYPE_LOADMORE. A refresh or initial load has no footer to reset.

I'll add a default branch and let case 500 fall through into it. That keeps a single loadMoreFail call instead of copying it into two cases. The 500 toast stays, and other codes still show no message, so I'll reword the comment at the top of the switch. I'll also add a comment at the fall-through so it isn't mistaken for a missing break. A test should pin down that a 500 or an unknown code during load-more marks the footer failed, and that the same codes during a non-load-more request don't.